ToastHelper's showToast is hard to read. It copies `this` into a local named `toast`, but the class also has a `toast` property. Inside the lambda, `toast.makeToast` and `this.toast` look like the same thing but are not. The code should say what it means, with no change in behaviour.

Right now showToast sets `val toast = this`. It then calls `toast.cancelToast()` and, in both the Activity branch and the non-Activity branch, `toast.makeToast(...)`. The result goes into `this.toast`, the property holding the current Toast. The local name shadows that property, so one word stands for the helper in one place and the Toast field in the next. Inside the `runOnUiThread` lambda it is worse, because a reader has to work out that `this` there still means the helper. I drop the alias and call `cancelToast()` and `makeToast(...)` directly. I keep the explicit `this.toast` on the assignments so the property is still plainly named.

Behaviour stays the same. The alias was always `this`, so cancel-before-build still happens first, the `isFinishing` guard still applies, and the surrounding try/catch still swallows Throwable. No other code uses the local. A test should check that calling showToast twice cancels the first toast, and that nothing is shown for an Activity that is finishing.